The generated FFI converter classes, such as the one for ConnectorSearch, lift values from a RustBuffer by going through FfiConverterRustBuffer.DefaultImpls, using both lift and liftFromRustBuffer. The converters should all use one shared lifting path for buffer-backed values, so that every entry point decodes a RustBuffer the same way and the whole family of converters stays consistent.

Right now FfiConverterTypeConnectorSearch has several entry points: liftValueChecked, liftRustBuffer, lift(Object), liftRaw and liftFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and all of them pass a RustBuffer.ByValue. So the same input reaches one of two helpers depending on which method the caller happens to use. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). lift(Object) keeps its cast of the argument to RustBuffer.ByValue, and the existing casts to ConnectorSearch on the Object-returning overrides stay as they are. I'm not adding a private helper inside this class, because the other converters share the same shape and should match it.

The same switch has to happen in the sibling converters, including OptionalDoubleConverter, FfiConverterConfig, MediaFilePreviewFailureConverter, NestedStringListConverter and the DesktopRemote* failure and reason converters, plus any others that still call the old helpers. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converter types. I also need to check that it reads the buffer exactly the way the old helpers did and frees it afterwards. A test should push the same buffer through each entry point and assert that the decoded values are equal. It should also cover the nullable case in OptionalDoubleConverter.